Callback types across the pet-health UI code are named inconsistently. Callback, Callback2 and Callback3 stand for no-argument, one-argument and two-argument functions, but the names don't say how many arguments each takes. I want arity-named function types used everywhere, so signatures read clearly and stay consistent between files.

ComposableActionWrapper implements Callback3 and takes a captured callback typed Callback. Its invoke method takes two arguments, a composer and a changed int, and uses them to replay VaccineGroupList or VaccineSection, chosen by variant. So Callback3 is really a two-argument function, and Callback is a zero-argument one. Callback3 and Callback2 don't match their arity. I'd rather rename them to Function2, Function1 and Function0, the arity-named style Kotlin uses, than add aliases or keep the old names. Keeping both sets would leave two names for the same thing.

This is a type rename only. The variant switch, the field order and the replay logic stay as they are. It has to be done everywhere at once. That covers the wrapper's field, its constructor, the local variable in invoke, the restart classes (RecordCardRestart, BadgeBlock, ThreeArgumentRestart), PetHealthUiKt's signatures, DewormUiKit, and the casts inside ThreeArgumentRestart, which probably has more callers to update. A compile of the whole project is the real check. A test should confirm that the wrapper still dispatches to the right composable for variant 0 versus any other value.